On the contact form, the visitor has no working way to attach a file. Attachment uploads are already supported, but nothing opens the system file picker from this screen. The contact form should open the picker on request, the same way the reply composer already does, so that users can include files with a new message.

SendMessageActivity collects SendMessageEvent values in a `when`. The branches cover close, upload failure, form hint, exit transition and opening home, but none of them opens a file picker. The reply composer has its own flow: its reducer answers an attach action by sending an OpenFilePicker event, and the screen reacts to that event. I want the contact form to work the same way. The SendMessageEvent sealed class gets an OpenFilePicker object, and the activity handles that branch by calling the shared `extensions.openFilePicker` helper. I'm not launching the picker straight from a click listener because a one-shot event keeps the decision in the reducer, matches the reply screen, and means we don't re-open the picker when the view state is restored.

There are other things to settle. SendMessageReducer needs to map the attach action to this event. The picked URI must still come back into the reducer as an attachment-picked action so the upload starts. I should probably check how the result is wired back into the screen. A reducer test should assert that the attach action emits OpenFilePicker and leaves the view state unchanged.